Our dimension conversions pass a bare `1` as the unit argument to `TypedValue.applyDimension`, both in the tooltip builder and in the author and series list view holders. Nothing at the call site says which unit that stands for. A reader has to know Android's unit codes to tell that the values are meant as density-independent pixels. We want these calls to say their unit plainly so the code is easier to read and review, and so a wrong unit stands out. The computed sizes must not change. Tooltips and list items should look exactly as they do now.

The tooltip coroutine builds a `Balloon.Builder` and converts a long series of dp sizes to pixels. These cover height, width, icon space and size, arrow paddings and size, margins, paddings, corner radius and elevation. Every conversion calls `TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics)`. The author and series view holders make the same kind of call with `1` as well, there with 50 and 150.

The problem is readability, not behavior. In Android's `TypedValue`, the unit code 1 is `COMPLEX_UNIT_DIP`. So the math is already right, but only for someone who remembers that mapping. With so many near-identical lines, a slip such as a 2 (sp) would pass review. Using the named constant makes the dp intent explicit. Because the constant's value is 1, the results are unchanged and no layout should shift.

I could pull the repeated expression into a small helper, something like a dp-to-px extension. That would shorten the block a lot. But it adds a new API and changes the shape of every line. I'm keeping this change a pure literal-to-constant swap, which is trivially equivalent and easy to verify. A helper can come later if wanted.

There are some edge cases to check. Height is converted from `Int.MIN_VALUE.toFloat()`, and width may also be `Int.MIN_VALUE`, which the guard lets through as the wrap-content marker. Scaling that sentinel by density and rounding with `roundToInt` is odd. I'm not changing that behavior here, and I'm not claiming it is correct. It still needs a look on its own, separate from this change. Negative values such as -13 and -17 for arrow paddings, and 0 for elevation, convert the same way as before. `cornerRadius` stays a float with no rounding. The view holders discard the result of `applyDimension`, so those calls currently have no effect. I'm only making the unit explicit there too. Whether they should be removed or used is probably worth a follow-up.

I also need to search the rest of the project for other `applyDimension(1,` or similar numeric unit arguments, so the convention is applied everywhere. In Kotlin and Java, `TypedValue` is already imported wherever `applyDimension` is called, so no imports are needed.

A test should pin the equivalence. For a fixed `DisplayMetrics` density, converting with `TypedValue.COMPLEX_UNIT_DIP` must give the same pixels as before, for example 20 dp at density 2 giving 40. For the tooltip, a test could build the balloon under a known density and assert the resulting icon size, paddings and arrow size. Screenshot or UI tests for the tooltip, author and series screens should show no visual diff.